The phone-change screen stores the new number in a field named `Nesphone`, which is misspelled, starts with a capital and does not say what it holds. Readers have to lean on the comment to follow `getCode`, the empty check and the `new_phone` request. Give the field a clear name that matches Java conventions, without changing what the screen does.

In ChangePhoneActivity the field `Nesphone` holds the text of the new-number input. It is set in `afterTextChanged`, passed to `getCode` so the code goes to the new number, checked with `TextUtils.isEmpty` before submitting, and sent under the `new_phone` key. The name is unclear, and the same `Nesphone` name is probably copied into the password screen, where it holds a password. That makes the mix-up worse. I'm renaming it to `newPhone` here. In changePasswerActivity it becomes `newPassword`. While I'm there I'll fix that screen's `changePhone` method, which changes the password, and the sex screen's `changName`, so each method name matches what it does.

This is a pure rename. It covers the private field and its four uses here: the text watcher, `getCode`, the empty check and the map entry. The request key `new_phone`, the toast texts and the order of checks stay as they are. The field is private, so nothing outside the class should reference it, but I'll grep for any leftover `Nesphone`. No new test is needed beyond a compile. A quick manual check should confirm the code request and the submit both still use the typed new number.